When frames are added while a frame-details worker is still running, the older worker can finish later and overwrite MainWindow's tables with results computed from its stale copy. The newly added rows vanish or get mismatched details. A worker whose input is out of date should leave the tables alone, so the newest frame list is the one that sticks.

FrameDetailsListWorker copies MainWindow.frameTable in a field initializer, on the thread that creates it. It does all its work on that copy, and in done() it assigns frameTable, secondaryRows, calibrationRows, starResults, registrationTarget and normalizationResults from get() without any check. When two workers overlap, whichever finishes last wins, even if its snapshot predates rows that FrameListUpdater added. I'll capture FrameListUpdater.tableVersion alongside the copy, as a final field initialized just before frameRows. In done() I'll publish the results only if that captured value still equals the current tableVersion. Cancelling the old worker isn't enough, because a worker can already be past its background work. A version stamp also avoids comparing table contents.

This assumes FrameListUpdater really bumps tableVersion when it adds rows and then starts a new worker. That updater and where the version is incremented still need a look, and the field must be visible to the EDT, probably volatile. The selected-row lookup after the guard still runs, against whichever tables are current. A test should start two workers, bump the version between them, let the older one finish last, and check that its results are dropped.